In the activity list, each item's time field runs the begin time and end time together with nothing between them. This makes the schedule hard to read. The two times should appear as a readable range, with a clear separator between the start and the end.

In the adapter's bind code, `tv_activity_time` is set to `item.getBeginTime() + item.getEndTime()`. That is plain string concatenation, so the two timestamps run straight into each other and a user cannot tell where one ends and the next begins. The cause is only the missing separator. Nothing about how the times are fetched or stored needs to change.

The smallest fix is to put " - " between the two values in the same expression. I could reformat the dates or move the text into a string resource with placeholders, which would be better for localisation. But that is a wider change than this call needs, and it depends on what the getters return, which I would still have to check. If either time is null, concatenation prints "null" on its side of the dash. That was already true before, so this fix leaves it as it is. A check should confirm the text reads "begin - end" for a normal item.